The Robolectric test helper class lacks the building blocks that the new screen tests need. A Home screen test has to advance time for pull-to-refresh animations and delayed posts. It also has to read text from RecyclerView items and click them. A Settings test has to find and tap dialog buttons by their label. Other tests have to read toasts shown by blankj ToastUtils and open screens from a plain running activity. Avatar and picture tests have to get past the permission and double-click guards and then feed chosen files back to the picture selector. Without these shared helpers, every test would repeat fragile setup code.

The shared test helper already has a way to collect the root views of every shown window, dialogs and popups included, and a recursive view search over them. Apart from that it holds little. The new tests for Home, account settings and the permission interceptor each need some of the same operations. I would rather add them to this one helper than copy them into each test class.

For time, I want a helper that advances the main looper by a given number of milliseconds using idleFor with a Duration. Pull-to-refresh animations and delayed posts only run when the paused looper's clock moves. To start screens through their static start(context, ...) methods, I need a real running activity. A plain Activity built and set up through Robolectric is enough for that. The test then reads the next started intent from it and builds the target screen with that intent.

Lists are the fiddly part. Under Robolectric, a RecyclerView does not lay out its pending adapter changes on its own, so findViewHolderForAdapterPosition often returns null. My helper first idles the looper, then scrolls to the position, then measures the list exactly at its current size and lays it out at its current bounds. After that it looks up the holder. It returns null when no holder exists rather than throwing, so callers can tell "not there" apart from a crash. A companion helper reads a TextView by id inside that item. That one will fail with an exception if the item is missing, which is acceptable in a test.

For dialogs, I search the roots from newest to oldest for a visible TextView whose text equals the given string. Going newest-first means a dialog's "确定" button is found ahead of anything on the activity beneath it. Skipping views that are not VISIBLE prevents hidden duplicates from matching.

Toasts are shown by blankj ToastUtils inside a custom view, so ShadowToast's text accessor probably comes back empty for them. My toast helper looks for android.R.id.message inside the latest toast's view. If it finds a TextView there it returns that text, and otherwise it falls back to ShadowToast's text.

The picture selector needs two things. First, the screens ask for MANAGE_EXTERNAL_STORAGE and CAMERA, so the helper grants both on the application. Second, DoubleUtils ignores an opening that comes within 600 ms of the previous one. It measures this on SystemClock, which Robolectric restarts in every test, so the guard can wrongly block the first tap. I reflectively set its static lastClickTime to 1000 ms before the current time; a library option to turn the guard off could replace this, but I'd still need to look for one. This must be called before each tap that opens the selector. To answer the selector, I check that the next started activity is PictureSelectorSupporterActivity and fail clearly if it is not. I then build a LocalMedia for each file, with its path, real path and a PNG mime type, and pass the list to the onResultCallListener in the selector config. That is the same callback the screen registered.

The tests should pin down the following. Home fills its news list and its items open WebActivity. A pull refresh replaces the content. Settings dialogs confirm through "确定". The permission interceptor's camera flow ends with the selector opening.